The chat dialog screens and several exit paths compare or post the event type of FinishActivityEvent as bare numbers: 100 on exit or logout, and 200, 300 and 400 for opponent-left, play-again invite and game start. Nobody can tell what these numbers mean without hunting down the sender, and a typo would pass silently. Each event type should be referenced by a readable name, and behaviour must not change.

Today DialogChatActivity's onConnectStateChangeEvent branches on getFinishType() against literal 200, 300 and 400. On 200 it marks the opponent as gone, but only when leaveFlag is false. On 300 it sets falgAgain and clears gameInviteFlag when flag is set. On 400 it resets the "diglog" + pkid preference and sets "isGame" before starting the game. The comment above that method has to spell out what each number means, which shows how opaque the literals are. DialogChatActivityNew repeats the same three comparisons. HomeActivity, ScrollGameActivity and SettingNewActivity post FinishActivityEvent(100) on exit or logout. I'm putting named constants on FinishActivityEvent itself, so that senders and receivers share one definition. A separate enum would force changes to the constructor and to getFinishType(), and every current caller would have to change with them.

The names follow the server notifications they stand for. CMD_PLF_PK_EXIT_NTF is 200, CMD_PLF_PK_READY_NTF_READY is 300, CMD_PLF_PK_READY_NTF_GO is 400, and EXIT_SETTING_ACTIVITY is 100. The values must stay exactly the same. Whatever sets 200/300/400 probably still passes literals, and I need to check that and convert it too. Nothing in the branch bodies changes. A useful test posts a sticky event with each constant and asserts that the same flags and SpApi keys are set as with the old literals. It should also check that each constant still equals its old numeric value.